The group model behind the expandable card and operation lists has field names, "title" and "items", that are too generic. They do not say that a group holds a list of operation records under a display name. The fields are getting clearer names. Both list adapters must keep working with the renamed model and show exactly the same group headers, child cards and counts as they do today.

CardListAdapter reaches straight into the group objects in five places. getChild and getChildView index the group's items list. getChildrenCount returns that list's size. getGroup returns the group's title, and getGroupView passes the title to setTitle with priority -999. OperationListAdapter also reads the title when it binds its outer group holder. Once the model's fields become name and records, every one of these accesses has to follow, or the project will not build. I am making it a straight rename at each access rather than keeping the old fields as aliases or adding forwarding getters. Two names for the same state would drift apart and defeat the point of clearer naming.

Behaviour should not change. Out-of-range positions still throw from the list lookups. getGroup still returns the display string. Group cards still get no info text. The child card title is still the record's url. Other code that builds or reads these groups, such as wherever the lists are filled, probably uses the old names too and still needs a look. A test should check that child counts, child records and group titles from both adapters match what the model holds.